The timing instrumentation scattered through the ad cache manager is hard to read. Every method measures its own duration with locals named t1, t2 and wt, and the lambdas posted to the main thread use t3, t4 and wt2. The composite loader is also built from locals called loader2 and loader4, which say nothing about which pool each one reads. I want these names to describe what they hold, so the timing code and the source wiring are clear to whoever maintains this class. Behaviour, thresholds and output must stay exactly as they are.

Nearly every method in this class has the same timing block. It captures System.currentTimeMillis() into t1 on entry, captures it again into t2 before returning, computes wt as t2 minus t1, and prints wt followed by a decoded string when wt exceeds a long constant. The methods that do this include the three load implementations, keepBest, evictExpired, logAll, logEntries, loadById, loadAll, getConfig and the three filter accept methods. In loadById, each runnable posted through ThreadHelper.postToMainThread repeats the pattern with t3, t4 and wt2. The constructor creates a SecondaryPoolSource named loader2 and a PrimaryPoolSource named loader4, then passes both to CompositeCacheSource.

Nothing here is functionally wrong. The problem is readability. The numbered names make the reader work out that t1 is a start time and wt is an elapsed duration. loader2 and loader4 also sit awkwardly next to the field called loader. Renaming locals is the smallest change that fixes this without changing behaviour. I will use startTime, endTime and elapsed in the methods, and callbackStart, callbackEnd and callbackElapsed inside the lambdas. The constructor locals become secondarySource and primarySource.

The code suggests a bigger option: pull the repeated block out into a shared helper or a wrapper around each method body. I am deliberately not doing that here. The threshold constant differs slightly between some methods, and the printed suffix is a separate decoded byte string at each site. A helper would need both passed in, and moving the print would change where and how it is evaluated. Keeping each block inline, with only the names changed, leaves every comparison, constant and print call byte for byte the same. That includes the greater-than checks and the exact long literals in each method. It also makes the change trivial to review.

Scoping needs a little care. Inside loadById, the lambdas are nested in a method that already declares startTime, and later endTime and elapsed. A lambda body cannot redeclare a local that is in scope in the enclosing method. That is why the callback variables get distinct names instead of reusing startTime and the rest. The endTime and elapsed locals of loadById are declared after the lambdas, so they would not clash anyway, but distinct names keep this obvious. The accept method in one filter already declares a local named loader, and getConfig is a separate method, so the new names do not collide with any existing local or field. The constructor rename touches only locals, and the composite receives the same two objects in the same order: secondary first, then primary.

Everything is local to this file. No signature, field or public name changes, so no callers need updating. The decoded string arguments stay untouched, and I am not reading or altering their contents.

Behaviour is identical, so a test should confirm exactly that. loadById should still deliver null to the callback on the main thread when the ad type is missing, and a SampleRecord built from the cached ad's position type, ecpm and remaining time when it is present. loadAll should still pass an empty map to onAdMapLoaded when the loader returns null. A compile check covering the lambda scoping, plus the existing tests for the filters and the composite source, should be enough.